Reading the current user's batch scope and the chosen document family goes through free helper functions that take the user or the prefs as an argument. In HomeRepository and the view models, call sites read awkwardly, and one uses a fully qualified name. Make these lookups read naturally off the objects they describe, with unchanged behaviour.

In HomeRepository, both collectInputs and collectBatchesToday call getBatchScopeStaffId(sharePref.currentUser) to get the staff id that limits batch rows. The same pattern shows up in the broadcast view model. Document generation calls docFamily(sharePref) in several places, and the salary slip code writes out utils.documentHelper.docFamily in full. These are plain lookups on the user and on the prefs. Exposing them as an extension property batchScopeStaffId on the user and an extension function docFamily() on the prefs puts them where readers expect them.

The logic itself should not change: the nullable staff id still chooses between scoped and unscoped queries, and the family still decides between classic and non-classic pages. The old helpers probably need removing or wrapping, and every caller needs its imports updated, such as the explicit docFamily import for the salary slip. Tests should pin that a user with a batch scope still gets the same staff id, and that one without still gets null. They should also pin that the family resolution matches the old helper.